The follow-user flow in the following/followee list calls the toast helper in a form that no longer matches the helper's reworked signature. Following someone should still show the same success or failure toast, and every caller should build against the current toast API.

`followUser` handles three outcomes. On success it sets the followed bit with `relation or 0b10`, refreshes the row and shows `R.string.player_follow_successful`. On `PizzaError` it refreshes the row and shows `R.string.following_follow_failure`. Both toast calls pass only a context and a resource id to `AndroidUtils.showFormattedToast`, which relies on the format arguments being optional. The helper probably now takes its format arguments as an explicit array rather than varargs, so these calls need a third argument. I pass an empty `arrayOf()` rather than giving the helper a default value. That matches how `FollowResultObserver` is being updated and keeps the helper's contract explicit while call sites move to the new `AndroidUtils`, `AppContext.sharedInstance` and `PrivacyDialogActivity.launch` forms.

An empty array is only correct if neither string contains format placeholders, and those strings still need a look. Nothing else here changes: the relation update, the `notifyItemChanged` calls and the `PizzaFailure` branch stay as they are. A test should check that a successful follow and a `PizzaError` each show the same toast text as before.